AppState exposes the same values under several names: each @JvmField field also has forwarding properties with one-letter or alternative names, such as b, c, e, l, p, q, s, t, serverList, nodeId and defaultTimerText. Screens, loaders and comments mix these names, so it is hard to tell that AppState.b and AppState.formattedTime are the same value, or that s means configLocked. I want each piece of shared state to have exactly one descriptive name. Every reader and writer should use it, and behaviour must not change, so that the connect, reconnect and timer flows can be followed.

Today AppState keeps its real storage in @JvmField fields: VPN_SERVER_LIST, selectedServerId, US_VPN_CONFIG, usServerId, configReady, configLocked, formattedTime, formattedTimeDetail and elapsedMillis. On top of these it declares plain Kotlin properties whose getters and setters only forward to those fields. l and serverList forward to the server list, nodeId to selectedServerId, p and q to the cached config and its server id, t and s to configReady and configLocked, b, c and e to the three timer fields, and defaultTimerText reads formattedTime. The class comment even says the one-letter names are other names for the same values. Nothing is wrong at runtime. The problem is that code reads as if there were separate state. The home fragment, for example, sets AppState.s = false before a connect and checks AppState.t on CONNECTED, while ServerConfigLoader reads configLocked and sets configReady on the same values.

I will delete every forwarding property and keep only the @JvmField fields. I could keep the aliases and mark them deprecated, but with both names still valid the mixing continues. Every alias is a simple pass-through, so switching each use to the field name changes nothing in behaviour, and the compiler flags any use I miss. I will also trim the class comment so it no longer talks about alternate names.

In the home fragment, the text observer becomes a check on formattedTime. loadServersAndAds checks VPN_SERVER_LIST. Both connect paths set configLocked to false. The path that switches to CONNECTING writes "00:00:00" into formattedTime and formattedTimeDetail and zeroes elapsedMillis. startVpnCallback clears the same three fields. RECONNECTING sets configLocked to true. CONNECTED checks configReady and then copies vpnFile into US_VPN_CONFIG and the stored server_id into usServerId. The comments around these spots name the old letters, so I will rewrite them with the field names. Otherwise they would point at names that no longer exist.

Outside this file, ServerConfigLoader uses nodeId in its cache check and in fetchConfigByNode, so those become selectedServerId. ConfigRepository assigns serverList and mentions it in a comment. HomeViewModel.refreshTimer reads b. The result screen's resetTimerText uses defaultTimerText, which is a CharSequence getter over formattedTime, so it can read formattedTime directly. The ServerManager comment that says selectedServerId is "also read as" nodeId needs trimming. Java callers are a concern. A Kotlin property like b shows up in Java as getB()/setB(), so any Java file that still calls those breaks. I still need to search the Java sources, RiderBaseService in particular, for those accessors before I drop them.

A few edge cases need care. The empty-string guard in the text observer must keep its meaning: startVpnCallback clears formattedTime to "", and the observer skips an empty value, so the label holds its old text until the service writes a new time. The null and empty checks on the server list stay as they are. The distinction between configLocked being true on reconnect and false on user-started connects has to survive the rename exactly. That is what makes ServerConfigLoader skip the cached config and fetch a fresh one on a reconnect.

A test should pin down the behaviour, not the names. After a reconnect, configLocked is true and the cached config is bypassed. After a user connect, it is false and a cached config for the same selected server is reused. On CONNECTED with configReady set, US_VPN_CONFIG and usServerId hold the connected file and server id. The timer label ignores an empty formattedTime. A full build, including the Java modules, is the main check that no alias is still in use.